The game event classes check constructor arguments through an unclear helper, `i_2.d`, imported from `g.l.c`. Readers cannot tell what that call does. The same null-parameter guard should use the standard Kotlin runtime, so it is self-explanatory and matches the rest of the codebase.

Right now `BonusObtained` and `Defeat` guard their constructor parameters with `i_2.d(bonusType, "bonusType")` and `i_2.d(type, "type")`. From the call sites this is a not-null parameter check that names the parameter, but `i_2` tells a reader nothing. The same opaque helper shows up in other classes such as `PowerGroup`, `PowerList`, `OrbitPower` and the collision filters. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow and not stay the odd one out.

The change is only a swap of the import and the two call sites. The fields `bonusType`, `score` and `reason` and their assignment order stay as they are. I am not writing a wrapper or a hand-rolled null check, because `Intrinsics` is what the other files use. A test should pass null for the bonus type and for the defeat type and expect the constructor to throw. It should also check that non-null values are stored unchanged.